The helpers that apply z-ordering and shadows to a modifier do not work as they should. applyFloatModifier wraps the float in a custom element rather than applying Compose's real zIndex. applyGraphicsModifier takes its shape parameter and default shape with the wrong types and compares elevation through an unrelated class. As a result, the progress ring in the chat UI that should draw over the send button may not stack correctly, and shadows may not get a proper shape. Both helpers should behave like Compose's own zIndex and shadow modifiers.

Right now applyFloatModifier chains a FloatModifierElement carrying the float. That does not give the layered drawing that ChatUiComponents relies on to put its progress ring over the send button. Compose already provides zIndex for this, and it takes the modifier and the float, so I can delegate straight to ZIndexModifierKt.zIndex. That is clearer than keeping a custom element that only imitates it.

In applyGraphicsModifier, the shape parameter is typed as ResultSink, the local is a ButtonColors, the default comes from Shape.defaultShape, and the elevation checks go through Dimension.compare. None of that fits a shadow shape or a plain float comparison. I'll type the parameter and the local as androidx.compose.ui.graphics.Shape, and when bit 2 of the defaults mask is set I'll use the rectangle shape from RectangleShapeKt.getRectangleShape(). I'll switch both comparisons to Float.compare. The early return stays as it is: an elevation of zero or less returns the modifier unchanged. The j default under bit 16 also stays the same.

Callers that pass a shape need a look to make sure they pass a real Compose Shape. A test should pin down three things: the zIndex element carries f, a default-shape call yields a rectangle shadow, and f ≤ 0 returns the input modifier.